Signing out of the account is only possible from the logout dialog in the "Me" screen. The saved-user cleanup is buried in that dialog's confirm handler, so other places cannot reuse it. One example is the new account-cancellation flow for phone users. After an account is cancelled, the app should end up in the same signed-out state as a normal logout: stored user details are cleared and this device's membership information is refreshed. That keeps the two flows from drifting apart.

Today the `onConfirm` of the logout dialog in `MeFragment` does several things inline. It removes USER_NAME, USER_PHONE, USER_WX_NAME, USER_WX_IMAGE and USER_HEADING from `SpUtils`, and it blanks user_id, user_key and user_head. It resets the name label, avatar and the two animated views. Last, it calls the static `getUpdateInfo()` to re-fetch the device's member info. Only the fragment instance can reach that data-clearing sequence. The cancellation dialog lives in a utils class and has no fragment reference, so it cannot trigger the same reset.

I'll pull the storage-clearing part plus the `getUpdateInfo()` call into a public static `clearLoginInfo()` next to `getUpdateInfo()`, which is already static and callable from anywhere. The view updates stay in `onConfirm` because they need the fragment's views. I'm not copying the key list into the cancellation code: a second copy is exactly how the two flows would start clearing different keys. One ordering detail changes. `getUpdateInfo()` used to run after the UI reset and now runs before it. The request is asynchronous, so this should not matter, but its callback probably touches shared state and deserves a glance.

Next, the cancellation flow should call `MeFragment.clearLoginInfo()` once the server confirms the account is deleted. A test should check that after calling it, every one of the listed keys is empty or absent, and that the update request is issued. It should also check that the manual logout path still shows "点击头像登录" and the default avatar.